The response handler in MyDialog_lhyy passes a bare 0 as the Toast duration and casts the context to LianghaoKaihuActivity through a single-use local variable. The duration should be clear at a glance, and the close-the-activity step should be tidier, with no change in behaviour.

When the JSON response comes back, the handler switches on "status". For 0 it shows the "msg" text, and for 1 it shows the text, calls dismiss(), casts the context to LianghaoKaihuActivity through a local named lhkh, and calls finish(). The duration argument is a bare 0. That probably equals LENGTH_SHORT, but a reader can't tell without looking it up. The class also uses its own Toast, so I'll refer to android.widget.Toast.LENGTH_SHORT by its full name so it doesn't clash with that class.

The local variable does nothing but hold the cast, so I'll cast inline and call finish() on the result. The existing comment already notes the cast throws ClassCastException when the context is a different activity. I'm not changing that here; it stays exactly as it is. Nothing else in the file needs to change. If there is a test, it should check that status 1 still dismisses the dialog and finishes the activity, and that status 0 only shows the message.